In the home tab's category pager setup, a local array is named `mTitles`. The `m` prefix is meant for member fields, so this local looks like a field. The other pager screens have the same problem with their local lists. The names should be plain local names, so that readers do not mistake locals for state.

The method in FragmentTabHome builds one pager page per category. It fills a local String array, `mTitles`, with each category's name, and a parallel local list of fragments. The anonymous adapter's getPageTitle reads from `mTitles[position]`. Because of the `m` prefix, a reader may think the adapter reads a member field, when in fact it captures a final local. I am renaming it to `titles`. This matches the sibling screens, where `mCourseListFragmentList` and `mNewsListFragmenList` become `fragments`.

This is a pure rename, with no change in behavior. The array is still final, so the anonymous adapter can still capture it. The index link between titles and fragments stays as it is, and so do the bundle contents. I am leaving the uppercase `TITLE`/`TITLES` locals in the other screens alone for now. I only need to make sure no other reference to `mTitles` remains in this method. No new test is needed, but the existing tab-title checks should still pass.